The add/edit box for accounts and categories, and the other boxes in the dialog package, are built on a base class whose methods and fields have unclear single-letter names such as D, L, V, X and g0. That makes the lifecycle hard to follow and change. I want these dialogs to be plain androidx DialogFragments using the standard lifecycle and fragment-result calls. Behaviour must stay exactly the same: same layout, window styling, saved state, and the same "e.box_edit.press_ok" / "e.box_edit.press_cancel" results carrying the token and extra.

Today EditBoxDialog extends e1.m_2 and overrides methods named D, L, I, F and J. From their signatures and bodies, D inflates the layout and reads arguments, so it is onCreateView. L wires up the views, so it is onViewCreated. I saves the Bundle, so it is onSaveInstanceState. F clears view references, so it is onDestroyView. J sizes the window, so it is onStart. The helpers follow the same pattern. R() yields the arguments bundle, S() a context and r() the resources. u() resolves a string. p().V(key, bundle) posts a fragment result, V(args) on an instance sets arguments, g0 holds the Dialog, and X(false, false) closes the box. The behaviour is fine. The trouble is that nobody can read it without first decoding the base class.

I'll make the class extend androidx DialogFragment directly and give each override its framework name. I won't keep a thin intermediate base, as MessageBoxDialog does with fragment.BaseDialogFragment, because that only moves the unclear names one level up. In place of the g0 field I'll take getDialog() into a local and keep both null checks, on the dialog and on its window, in onCreateView and onStart. getDialog() can legitimately be null, for example if the fragment is ever hosted without a dialog.

Argument reading becomes requireArguments(). Both factory methods always call setArguments, so this should not throw in practice. The saved-state path stays as it is: editArgs comes from savedInstanceState when present, otherwise from arguments, under the same "arg" key that onSaveInstanceState writes. The extra still comes only from arguments. For results, getParentFragmentManager().setFragmentResult keeps the same keys, so existing listeners should keep working. I still need to confirm they are registered on the same manager the dialog is shown into. Closing becomes dismiss(). I believe X(false, false) is the non-state-loss dismiss, and dismiss() is the equivalent, but that is worth a quick check. A stray n() call whose result was ignored before the grid layout manager is created maps to getContext(). Its result is unused and harmless, and I could drop it later.

Other files move the same way. MessageBoxDialog, LoadingBoxDialog and QuickGuideDialog switch to DialogFragment. The paired b0/g0.setCancelable pattern becomes setCancelable. LoadingBoxDialog's static helpers take a FragmentManager in place of e1.j0_2. Its static show(FragmentManager-like, String) probably can't keep that name, because DialogFragment already has an instance show(FragmentManager, String) with the same parameters. So it becomes showText, and every caller of LoadingBoxDialog.show and dismiss needs updating to pass a FragmentManager. Callers of EditBoxDialog's factories shouldn't need to change, since those signatures stay.

There are edge cases. requestFeature(FEATURE_NO_TITLE) still runs inside onCreateView, which is before the dialog content is set, so its timing stays as before. Width from R.dimen.edit_box_width is still applied in onStart, after the window exists. The string lookups through getString and getResources need an attached fragment, which holds in every callback they're used from.

A test should cover several things. Each factory should produce a dialog whose arguments carry "arg" and "arg_ext". A recreate should preserve the current entryType through "arg". Pressing cancel should post "e.box_edit.press_cancel". Pressing OK should post "e.box_edit.press_ok" with "ed.box_edit.initial" and "ed.box_edit.type" set, and in both cases the dialog should dismiss afterwards. Empty name input should fall back to the previous name or the untitled string. For LoadingBoxDialog, a second showText with the box already present should only update the text and not add a second box.